With automatic search turned on, the home screen is meant to open the search page by itself on start, but it does not. The request comes before the app list has shown its first page, so nothing opens. The search page should open as soon as the list is ready. The home window also needs to tell whether the toolbar is showing and whether automatic search keeps the search open.

Today `openSearch` calls `launcher.screenManager.show(searchScreen)` and then `searchScreen.refreshItems()` no matter what state the list is in. The app list loads off the main thread. An automatic search fired at startup therefore arrives while `currentScreen()` is still null, and the search page has nothing to read. I will not show the page early or block. Instead, when there is no current screen, `openSearch` records the request in a flag and returns. A change listener registered on the screen manager in `init` clears the flag on the first page change and retries. That listener can probably be called from a background thread, since the toolbar model posts to the main looper for this reason. So the retry goes through `launcher.launch`, and inside it I check that `mode()` is still `ToolbarMode.ALL`, so a user who navigated elsewhere in between is not pulled into search. Resetting the flag before the retry keeps the request from firing twice.

The home window also needs two answers. `isDisplayed` is true once the toolbar model's title is non-null, which happens after the first page. `hasSearchOverride` reads the automatic-search setting, so the search stays open when its field loses focus or is closed. A test should start the activity with the HOME_SEARCH preference on, wait for `mode()` to become SEARCH, and check that the search field has focus.